The torrent detail screens read data through cryptic one-letter members, such as the view model's `i`, the detail object's `g()` and the meta info's `g`. That makes the bindings hard to read and easy to misuse. Give these accessors and fields meaningful names so the files-list binding and its siblings say what they read.

Right now the files binding gets the detail object from `viewModel.i` and registers it on slot 0 so its changes reach onFieldChange. It then calls `g()` for the meta info and reads the meta info's `g` field to decide whether any files are known. `TorrentMetaInfo` keeps several aliases for the same values: `g` mirrors `fileCount`, and `h`/`i` mirror `pieceSize`/`pieces`. Nothing in the names tells a reader which value is which. I want a single name per value: `details`, `getMetaInfo()`, `fileCount`. The odd aliases then go away instead of being kept alongside.

The behaviour has to stay exactly the same. A null view model, detail or meta info still counts as zero files, so the list stays hidden and the progress bar shows. The registration slot and dirty flags stay as they are. Every other reader must move at once, because dropping the aliases breaks compilation otherwise. That covers the info and pieces bindings, the activity's `follow` call and `params.getName()`, and the fragment's `getInfo().files`. Anything else still using the old names probably needs a look too. A test should check that the no-files state follows `fileCount` being zero or the meta info being null.